Several local variables in the unlock and wallpaper code have generic names such as `str`, `intent1` and `intent3`. These say nothing about what the variables hold. Readers have to trace each use to understand the value. The names should say what each value is, and behaviour must stay exactly the same.

In `LocalUnlockItemClickListener.onItemClick` there are two branches: one where the path is null or empty, and one where the file at that path does not exist. Each branch loads `R.string.file_not_find` into a local called `str` and passes it straight to `Toast.makeText`. The name `str` only states the type. Calling it `message` says that it is the text the user sees in the toast. I apply the same renaming elsewhere. Toast text in the scroll listener becomes `message`, the file name in `WallpaperUtils` becomes `name`, the crop intent becomes `cropIntent`, and the eject intent in the media receiver becomes `ejectIntent`.

This is a rename only. Each variable lives in one block, so no name clashes or shadowing can come from it. The two `message` locals sit in sibling blocks and do not conflict. I am leaving the pairs `id1`/`id2` and `res` as they are, to keep this pass small. No behaviour changes, so the existing tests should pass unchanged. A compile check is enough.